The view-binding classes, such as RewardPopup_ViewBinding, look up their views through R.ViewIds rather than the standard R.id resource class. They should resolve ids through R.id so the bindings match the ids generated for the layouts and the views bind correctly.

RewardPopup_ViewBinding's constructor binds tvPromo, imageView and btnclaim with Utils.findRequiredViewAsType. It passes ids from R.ViewIds (tv_promo, imageView, btnclaim). That nested class is unclear. The standard place for view ids is R.id, and the layouts probably declare these ids there. So the lookups point at a class that probably does not hold the generated ids. I could add an alias class, but that only hides the mismatch. Using R.id directly is simpler and matches what the layouts generate. The field names, the quoted error strings and the expected types stay the same. Only the id reference changes.

The same reference shows up across the project. PromoPopup, BroadcastFragment, GoLiveGiftPanelDialog, GoLiveStreamActivity and other binding classes need the same edit, or the build stays inconsistent. I still need to look for any remaining R.ViewIds references elsewhere. Each lookup throws if an id is missing or the view has the wrong type, so the test should inflate the reward popup layout and check that all three fields bind with the right types.